The base activity's fragment navigation names are confusing. "addFragment" pushes a full screen onto the back stack, while "loadFragment" places a fragment into a container such as the map layout. The names should say what each call does, and every screen, including the splash hand-off, should use them.

When the splash animation ends, `onAnimationEnd` clears the back stack through the base activity. It then adds `MainTabFragment` if `SessionStore` reports a logged-in user, and `AgentLoginFragment` otherwise. If the login check throws, it logs the session out and adds `AgentLoginFragment`. That flow is fine. Only the calls are misleading: single-argument `addFragment` really pushes a screen, and `loadFragment` is the one that inserts into a container. I am renaming them to clear-stack, push and add-into-container. I am not adding aliases, because the freed name `addFragment` becomes the container overload (as in `PlotDetailsFragment`'s map). Keeping the old push meaning beside it would make the ambiguity worse.

Every caller has to move at once, including `UnaddedFarmersFragment` and the plot edit screen. The same sweep probably also covers `setActivity` becoming `setContext` on the tasks, `AppResources` becoming `R`, and the `isNullOrEmpty` and repository accessor renames. The stack must still be cleared before the push, so the next screen is the only fragment. A test should check three cases: a logged-in user gets the main tab, a logged-out user gets the login screen, and a throwing check gets the login screen after logout. In each case exactly one fragment should be on the stack.